Background services that hit an expired auth token start a token refresh and return at once, so the follow-up work that the refresh's broadcast should trigger can be lost. Each of these services should finish its refresh before its work ends, so the sync still happens.

When `AuthTokenManager.isTokenExpired()` is true, `fetchAdditionalFacultyToken` calls `AuthTokenManager.refreshToken("get_additional_faculty_token")` and does nothing else. The comment says the refresh's broadcast then hands the work to `additionalFacultyReceiver`. These are `IntentService`s, so the worker returns as soon as the handler does. If the refresh runs in the background, the service is probably stopped and its receiver unregistered before that broadcast arrives. The expired-token path then never fetches anything. I am switching the call to a blocking `refreshTokenAndWait` with the same action string rather than keeping the service alive by hand or polling for the token. That keeps the action names and the broadcast hand-off as they are. The same pattern exists in `FetchBatchService`, `UpdateDeviceToken`, `MangeUserDevice`, `AuthorizeParent`, `ConfigurationSettingsService`, `FetchMyAcademicPatternService`, `FetchStudentCurrentSectionService` and `DataSyncService.syncOfflineAttendance`, so they all change together. Paths that `return` straight after the refresh keep returning.

I am also adding a public static `handleAdditionalFacultyResponse(service, json)` that forwards to the instance method. A receiver or callback class probably needs to reach it once the response arrives. I still need to check what the instance method's visibility is and who calls it.

A test should make the token expire and check two things: the refresh has finished before the handler returns, and the broadcast-driven fetch then runs. The non-expired path and the logged-out path should behave as before.